The group screens open the chat and chat-search routes with a bare literal 2 as the "chatType" extra. Nothing ties that number to the group-chat session type. Readers have to guess its meaning, and the value could drift from the session definition. Replace these literals with the shared group chat type.

In GroupMemberKickActivity the navigation passes receiverAvatar, receiverId and groupId from `fisst`, then `.withInt("chatType", 2)`. GroupSetActivity opens "/chat/chat_search" with the same literal 2. The 2 is meant as the group (C2G) session type, which is probably what the receiving screens compare against. The literal hides that intent. If the session type definitions ever change, these call sites would silently route as the wrong chat type.

I'll import SessionConfig from com.solvanex.model.config and pass SessionConfig.C2G. That only keeps behaviour the same if C2G really equals 2, which I still need to confirm. Defining a local constant would just duplicate the literal, so the shared config is better. Other callers that hardcode chatType should get the same treatment, and I still need to look for them. A check should confirm that the chat and search screens still open in group mode with the right receiverId and groupId.